The player's Koin wiring uses unclear placeholder types. SourceConfigFactory produces a media.SourceConfig, where the playback source actually needs the media3 database provider. The DI definitions should name the real media3 and app types, so the graph is readable and resolves correctly.

Right now SourceConfigFactory returns a SourceConfig built from single.androidContext(). PlaybackSourceFactory fetches that type with single.get<SourceConfig>(). Next to it, it asks for androidx.media3.datasource.a_2.a_3, whose meaning is unclear. What PlaybackSourceImpl needs here is a StandaloneDatabaseProvider. That class also takes a Context, so I can keep the factory's body and its androidContext requirement. I only retype the import, the Function2, the invoke return type and the constructor call. The KDoc still holds: androidContext must be registered at Koin start, and the parameters stay unused. I keep the object name SourceConfigFactory so the module declarations that reference it don't need to change.

Once the factory is retyped, PlaybackSourceFactory must request StandaloneDatabaseProvider and DataSource.Factory. Otherwise the get<> calls throw at resolution, because no definition matches. The related definitions get the same clean-up, such as the StreamUrlSource binding and the EPGServiceViewModel rename. Any remaining get<SourceConfig>() callers still need a search. A Koin checkModules or verify test should confirm that PlaybackSource resolves with the StandaloneDatabaseProvider binding.